On the kindergarten activity list, scrolling to the end of the first page does not reliably load older activities. After signing up and returning, the row does not show its new state until a refresh. The saved first page should also not be replaced by later pages.

The more-listener on the share list is registered with 0 as its second argument. Scrolling onto the last row of a full first page probably never reaches that threshold, so LoadShareTask(1) does not fire. Raising it to 1 should start paging when the final row appears. When the detail screen returns a result, the code calls setCnt(1) on shareList at selectedPosition but never tells the adapter, so the visible row keeps its old label. Calling notifyDataSetChanged there fixes that. A single-item notify would be tighter, but the full refresh is simplest.

The cache write runs whenever type != 2, so load-more results (type 1) overwrite the cacheKey entry. It should run only for type 0, the first page. A test should seed more than one page and scroll to the tenth row. It should then see the older activity appear, and see "已报名" on the row after returning from sign-up.